The attachment dialog class carries a number of casts that do nothing. One is an `(int)` cast on an expression that is already an int. Others cast values to `Attachment` when they already have that type: the existing-attachment variable in the two replace paths and the values returned by typed iterators. These casts clutter the code, draw compiler and IDE warnings, and suggest to a reader that some type conversion is needed when none is. Remove them without changing any behaviour.

Several spots in the dialog cast a value to the type it already has. `MAX_SIZE_BYTES` wraps `10 * BYTES_PER_MB` in `(int)`. Its neighbours `SIZE_WARNING_UNIT` and `SIZE_LIMIT_WARNING` multiply by the doubles `1.00` and `1.50`, so they really do need the cast. Here both operands are integers, so the product is already an int, and dropping the cast leaves the value unchanged. I should still check that `BYTES_PER_MB` is declared as an int and not a long. If it were a long, the cast would be needed.

In the two replace paths, `existingAttachment` is cast to `Attachment`, assigned to `existing`, and then cast again before `discard()` is called. Since `existing` is already declared `Attachment`, the second cast is certainly redundant. The first can go too if `existingAttachment` is itself typed `Attachment`, which these sites suggest but I need to confirm. In the two lookup loops, the iterator is an `Iterator<Attachment>`, so `it.next()` already returns `Attachment`.

I am keeping the scope narrow. The `(Collection<Attachment>) (Collection)` double cast on `model.getAttachments()` looks odd too, but it probably exists to bridge a raw or differently parameterised collection, so I will leave it alone. None of these edits change runtime behaviour. A clean compile with fewer redundant-cast warnings is the real check, along with the existing tests for replacing an attachment and for the duplicate lookup.